The H5 image-edit activity no longer builds against the current image-edit base class and jsoup library. It should compile again, and sharing an edited image to WeChat should keep working: use the given image path when there is one, otherwise fall back as before.

H5IMGEditActivity has two compile problems. First, it overrides a method `a(IMGMode)` that only passes the mode on to `c_3.a`. The name is unclear, and `IMGEditBaseActivity` probably no longer declares it, so the `@Override` annotation breaks the build. I'll check whether anything still calls `a(IMGMode)` on this activity. If nothing does, I'll delete the override instead of keeping a delegate that nothing reaches. Second, `shareToWeChat` calls `org.jsoup.helper.c.a(thumbPath)` to decide whether `thumbPath` is usable, and that helper is unclear and probably does not resolve against the jsoup version in use.

For the check, I'll use jsoup's public `org.jsoup.internal.StringUtil.isBlank`. It treats null, empty and whitespace-only strings as blank, so the condition reads naturally. I prefer it over writing a local helper because jsoup is already a dependency. The behaviour to keep is this: a non-blank `thumbPath` builds a `WXImageObject` with `setImagePath`, and anything else takes the else branch. A test should cover null, empty, whitespace and a real path.